The user profile only carries the avatar and nickname. The user's id, email, premium status and expiry, and linked Google, Facebook and Twitter accounts are dropped, both when the JSON is read and when the profile is passed between screens. The login result also has no profile at all. Screens need these fields to show the account and its premium state, which the server sets.

Today UserInfoBean maps only headIcon and nickName. writeToParcel writes those two strings and the Parcel constructor reads them back in the same order. UserLoginBean extends AdItem and declares its own userId (default "") next to userToken. I want one profile model, so I add userId, email, vipFlag, subscriptionExpire, google, facebook and twitter to UserInfoBean. Then I make UserLoginBean extend it and drop its duplicate userId. The JSON name stays "userId", and "" is still the default, so login parsing should not change. This is better than copying fields between two separate beans, which would drift apart.

Parcel order is the main risk. I append the new fields after headIcon and nickName, in the same order on both sides. vipFlag goes in as an int (1 or 0) and comes back as != 0, so I don't depend on a boolean write call that may not exist on older API levels. subscriptionExpire is a long in milliseconds, with 0 meaning no subscription. One edge case: the "" default only holds when the key is missing. If the JSON sends an explicit null, userId can still be null, and the parcel round trip keeps that null. Whether UserLoginBean is parceled, and so should also carry userToken, still needs a look. Callers of the new updateVipState on LibApplication will probably read these fields. A test should round-trip a fully populated bean through a Parcel, with vipFlag true and a non-zero expiry. It should also parse a login JSON and check that userToken and the profile fields are both filled.